In the application class, the code that installs the bundled dictionary database names its main variable `dbFileDir`, and `overRideDBfile` names its parameter the same way. That variable is the database file itself, not a directory, and its parent directory is handled separately as `dirFile`. Having a "Dir" name for the file next to a real directory object makes the install and overwrite logic easy to misread. I want the naming to match what each object is, with no change to when or how the database is copied, checked or deleted.

Right now `copyDBFileToDatabaseDir` gets `getDatabasePath("Dictionary.db")` and stores it in `dbFileDir`. It takes the absolute path, cuts it at the last "/", and builds `dirFile` from that prefix so it can call `mkdirs`. It then checks `dbFileDir.exists() && dbFileDir.isFile()`. If both hold, it opens the database and calls `overRideDBfile` when the version is below 1. If not, it calls `createNewFile` and copies only when that returns true. `overRideDBfile` streams the asset into its `dbFileDir` argument in 8 KB chunks and deletes it if an IOException occurs. In every one of those uses the object is a file. The only directory in this code is `dirFile`.

The trouble is only the name. A reader who sees `dbFileDir.createNewFile()` or `new FileOutputStream(dbFileDir)` could think a directory is being turned into a file or written to. That confusion matters more here because `dirFile` is defined right next to it. I'll rename the local variable and the parameter to `dbFile`, and update the debug println label to match so the log says what it prints. I considered reusing `dirFile` or restructuring the method to use `getParentFile()` instead of the substring. That would change behavior, even if only slightly, so it is out of scope for a naming fix.

The method is private and it is a rename only, so no callers outside the method can break. The method signatures stay the same apart from the parameter name. The redundant second `getDatabasePath("Dictionary.db")` call inside the exists branch, the version check against 1, and the delete on failure all stay exactly as they are. I'll make sure every reference is renamed together, including the one in the catch block, so the code compiles and no old name is left behind.

The tests should pin down that behavior did not change. With no database present, the asset should be copied to the database path. With an existing database at version 1 or higher, it should be left alone. With a version below 1, it should be overwritten. An IOException during the copy should leave no partial file.